The grid fragment base class uses loose names like "pos" and "p" for two different things: adapter item positions in the update broadcast, and page numbers in the paging handlers and the abstract loadData/loadNext hooks. Anyone subclassing it can easily read "pos" as a list position and pass the wrong value. I want the names to say what each value is, so that subclass authors know loadData and loadNext take a page number. Behaviour must not change.

Today the broadcast receiver reads EXTRA_POSITION into a variable called p and calls notifyItemChanged with it when it is not negative. That one really is an adapter item position. The two handlers work differently. The first casts msg.obj to an int called pos and calls loadData with it. It then queues a message carrying pos + 1 to mLoadNextHandler with a 3000 ms delay. That second handler passes the value to loadNextAsync, which runs loadNext on an AsyncTask. Because the value goes up by one for each load, it is a page index, not an item position. The abstract signatures loadData(final int pos) and loadNext(final int pos) carry the same misleading name into every subclass.

The fix is naming only. I spell the receiver's variable out as position, and I use page for the handlers, loadNextAsync and both abstract methods. I could instead add documentation to the abstract methods and leave the names alone. But the parameter name is what shows up in IDE hints and generated overrides, so renaming it does more good. Java parameter names are not part of the method signature, so existing subclasses still compile without edits. Their own parameter names will probably still say pos, and it is worth updating those later for consistency.

There are no new edge cases, because the control flow, the value of 2 written to msg.what, the 3000 ms delay and the non-negative check all stay as they are. A test only needs to pin down the existing behaviour. loadData should receive the page taken from the message. loadNext should then receive that page plus one. An updated-item broadcast should still refresh the given adapter position.